Date and time formatting helpers are split between two utility classes, and many screens still call the older one. Product detail shipping estimates, voucher validity ranges, countdown timers, wallet history section headers and offline payment expiry all go through the old helper. We want every one of these call sites to use the single consolidated date utility, so there is one place to maintain date formatting and the old helper can eventually go. What users see, such as delivery date ranges, countdown labels and validity text, must not change.

In the product detail shipping view, the subtitle is built by formatting two day offsets from today as "%s - %s" and substituting that range for ":date" in a description string. If show_country is false, the product is null, or stock_warehouse_type is 1, it uses estimated_delivery_time_start_day, estimated_delivery_time_end_day and estimated_delivery_time_desc. Otherwise it uses the _in_cn variants of those fields. Both branches call TimeUtil.getDateOffsetFromToday. That branching and the string building are correct, so I leave them alone. The only problem is which helper class they depend on.

The fix is mechanical. I swap the import to com.sytavel.obmeza.utils.DateUtils2 and call DateUtils2.getDateOffsetFromToday in both branches. I do not keep a forwarding shim in TimeUtil. A shim would leave two entry points, and the aim is one. The same swap applies to the other callers: formatCountdownLabeled in the countdown, float countdown and offline payment views; formatDateTimeShort and formatDateOnly for voucher validity; formatShortDate and formatDateWithPattern in the wallet history loader; and normalizeTimestamp and normalizeTimestampPadded for deadlines. Before switching, I need to check that DateUtils2 offers each of these methods with the same parameter types and the same output, including patterns and locale. Otherwise the swap quietly changes what users see. Other callers probably remain, and they have to be found across the project before TimeUtil can be removed.

There is no new logic, so tests should pin down output parity. For fixed offsets such as 0, positive and larger values, getDateOffsetFromToday should return the same string as before. The shipping subtitle should render the same range in both the default branch and the _in_cn branch. Countdown labels and validity ranges should format the same timestamps exactly as they did.